The recommended-album list calls the shared helpers (screen density, the logged-in user, VIP status, the play-source field on the application, the music player, the membership dialog and the string check) through short names whose meaning is unclear. Other screens now use the helpers' descriptive names, so this adapter is out of step with them and hard to read or review. Bring the adapter in line with those names so that it builds and reads like the rest of the code. Its behaviour must not change: the same plays, dialogs and image loading.

Today the adapter builds a shared RequestOptions whose corner radius comes from DensityUtils.a(10). Both branches of buildPlayList fill MixTypePlayBean.user from UserUtils.k(). playAlbum checks item.free, item.buy, or item.vipFree together with UserUtils.p(). When that check passes, it sets SnailSleepApplication.I1 to "sleeppage_start", rebuilds the list and calls MusicPlayerManager.o().g(playList, position). Otherwise it calls MemberUtils.MemberDialogManager.a().c(activity, ""). The bind method loads "" into Glide when StringUtils.k(url) is true. None of these names says what it does, and the neighbouring adapters already use calls such as StringUtils.isEmpty and PreferenceUtils.getString.

The fix is a pure rename at each call site: DensityUtils.dp2px, UserUtils.getLoginId, UserUtils.isVip, SnailSleepApplication.playSource, MusicPlayerManager.getInstance().play, MemberDialogManager.getInstance().showDialog and StringUtils.isEmpty. I could wrap the calls in private helpers inside the adapter, but that only hides the unclear names and leaves the other adapters inconsistent. I could also rewrite the entitlement or play-list logic while I'm here, but that mixes a behaviour change into a naming pass. So I keep every condition, argument and constant string exactly as it is: the same three-way check, the same "sleeppage_start" value, the same empty string passed to the dialog, and the same CenterCrop-then-RoundedCorners order.

The main risk is that a new name does not map one to one onto the old one. I still need to check that each descriptive method is the same method under its new name and not a near neighbour with slightly different rules. In particular, isEmpty should treat null and "" the way k did, dp2px should return the same pixel value, and getInstance should return the same singleton. The position passed to play relies on playList mapping albums one to one, and buildPlayList keeps both of its branches, so that still holds. Any other caller of the old short names elsewhere in the project also needs updating, or the build breaks.

A test should pin down behaviour, not names. A free, bought, or VIP-free item with a VIP user should start playback at the tapped position, with the play source set to "sleeppage_start". Any other item should open the membership dialog instead. Every play-list entry should carry the logged-in user's id. A null or empty cover URL should still load the placeholder path, and the adapter should compile against the renamed helpers.